The WeChat share, login and pay code is built against the old WeChat SDK packages (com.tencent.mm.sdk). The project is moving to the newer WeChat OpenSDK. Without that move, the WeChat features stop compiling against the new library and sharing, login and payment break.

The session image share task builds its message from SendMessageToWX, WXImageObject and WXMediaMessage and sends it through IWXAPI. All four are imported from com.tencent.mm.sdk. The new artifact keeps the same class names but places them under com.tencent.mm.opensdk. So in this file the fix is only to point the imports at the new packages. The task's logic stays as it is. I rely on the OpenSDK keeping the same method and field signatures for these message classes, which holds for the calls used here.

The same import move applies to every WeChat-touching class: the timeline image task, both webpage tasks, the share helper, the API holder and the response router. The OpenSDK drops isWXAppSupportAPI, so the pay and login checks have to compare getWXAppSupportAPI against a Build constant instead. A share through this task should still reach WeChat and report back to the ShareResultListener. I'd verify that by building and sending a real session image share.